The toast calls in these activities pass a bare 0 as the duration argument to myToast.show, so a reader cannot tell what it means. The calls should state their intended short duration explicitly and readably, without changing what the user sees.

In XRongZiDetailActivity the Volley success listener shows the server's "message" via myToast.show(..., 0). The error listener shows "网络加载失败!" the same way, with 0 as the duration. The same habit repeats across the other activities: TIXIANiActivity, TiXianDetailActivity, XShenQingrz2Activity and XRongZiqiyeActivity. A literal 0 only works because it happens to equal Toast.LENGTH_SHORT. It hides intent and invites someone to pass an arbitrary number. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Since the constant's value is 0, behaviour stays identical. I'm not changing myToast's signature or adding an overload, because that would touch every caller's semantics for a readability fix.

Other call sites with a literal 0 (or 1) probably exist in files I haven't touched yet. I should search for them so the cleanup is consistent. There's little to test beyond checking that each file compiles and the toasts still appear briefly on both the status-message and network-error paths.